The router that picks a layer loader for a shape load result has a name, FenriTroRouter, that says nothing about what it does. Its empty-result loader, EmptyFenriTro, is named the same way. Both should have names that describe their role as layer loaders, so readers and callers like SegmentationView can follow the loading path. Behaviour should stay exactly the same.

SegmentationView.setShapeLoadResult returns early on a null result. Otherwise it builds a router from the context and calls load. It filters the stream with ShapeLoadedFilter, subscribes on the io scheduler, observes on the main thread, and adds the subscription to disposables. The router holds an AssetLayerLoader, a FileLayerLoader and an empty loader. "FenriTro" is an unclear term that also survives in the fenritro package holding ShapeLoadResult. Renaming the two classes to LayerLoaderRouter and EmptyLayerLoader matches the AssetLayerLoader and FileLayerLoader naming that is already there.

I am keeping this to a pure rename. The constructor signature and the load method stay as they are, and here only the import and the construction site change. Renaming the fenritro package is a bigger move, and I am leaving it alone. I still need to search for other references to both old names, including docs and tests. There is no new behaviour to test. The existing tests should compile against the new names, and a load through the router should still emit what ShapeLoadedFilter expects.